In CellSelectionListener, the per-cell refresh calls go through a method named `adapter.j(...)`, and from that name nobody can tell what it does. Reading and maintaining the cell state updates needs the descriptive adapter notification name, with the same behaviour for the error and loading paths.

When a cell is selected, the listener sets the matching ZCellData state to UiState.ErrorState or UiState.LoadingState. It then calls `adapter.j(horizontalListIndex, HorizontalListRenderer.RailPayload.CustomPayload(...))` so that only that cell refreshes, as the existing comment says. The arguments are an item position plus a payload, which matches RecyclerView's notifyItemChanged(position, payload). So I plan to switch both call sites to `adapter.notifyItemChanged` and keep the arguments exactly as they are, with no change in behaviour intended. That depends on `j` really forwarding to that overload, which I still need to check on the adapter type before renaming.

The odd `r0.I1(...)` lookup stays as it is for now. Renaming it belongs with whatever other files are changing alongside this. Other callers of `adapter.j` in the project probably need the same update, so the adapter class should be checked for any leftover references. A test should confirm that selecting a cell fires a payload-based item change at horizontalListIndex with a CustomPayload for the correct cell index, and not a full rebind of the rail.